MaliciousFileFragment, along with the other contributed activities and fragments, cannot be injected at runtime. Its injector factory is never reachable through the app's injector dispatch. Each of these screens needs to resolve its own subcomponent factory by class so that members injection works and the screen stops failing on launch.

Today FragmentModule_ContributeSecurityMaliciousFileFragment is a plain @dagger.Module with a single @Binds method. That method maps MaliciousFileFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The module does not declare the subcomponent, so Dagger probably has no way to create that Factory. The binding is also a lone, unkeyed AndroidInjector.Factory<?> rather than a map entry, so the class-keyed lookup used by AndroidInjection/DispatchingAndroidInjector cannot find it. With several such modules installed together, the unkeyed bindings would also likely clash as duplicates.

The fix is to list the nested subcomponent in the module's subcomponents attribute and to mark the @Binds with @IntoMap and @ClassKey(MaliciousFileFragment.class), importing ClassKey and IntoMap. This is the same shape as the sibling activity and fragment modules, so I apply it uniformly rather than hand-writing a provider. A test should check two things: that the component graph compiles with all these modules installed, and that injecting a MaliciousFileFragment populates its fields.